When connecting to a Pacific Track ELD over Bluetooth LE times out, the vehicle error dialog offers Retry. Pressing it does not reconnect the vehicle, even after the tracker comes back in range. Retry only starts the vehicle-bus service bare, with no vehicle chosen and without marking it as a driver's start. The driver is left disconnected and has to go back through the dashboard. Retry should reconnect the selected vehicle the same way the driver's own start does, and OK should still only close the dialog. A Robolectric test should cover this path end to end.

Today the Retry button in VbusErrorDialogActivity calls startService with a plain Intent for VbusService and then finishes. That intent carries no vehicle and no EXTRA_DRIVER_STARTS_VBUS_SERVICE flag. The dashboard's connect dialog, by contrast, starts the service through a path that knows which vehicle the driver picked. So the restarted service has nothing to connect to, and it is not told that a driver asked for it. That explains why a retry after the "connection timed out" error never brings the link back.

The fix I want is for Retry to go through the same entry point the dashboard uses. I'll call VbusConnector.getInstance().startVbusService with the selected vehicle from the app component's PreferencesManager and pass true for the driver-start argument. I could instead copy the extras onto a hand-built Intent, but that would drift from whatever else startVbusService sets up. Reusing the connector keeps a single path for starting the vehicle bus. OK stays as it is and only finishes. The test drives BleErrorDialogActivity, not VbusErrorDialogActivity, and the service's handleBleSubscriptionError is what launches it. So BleErrorDialogActivity's Retry probably needs the same treatment, and I still need to look at how it starts the service.

To test a timeout I need the tracker to stay silent. TrackerPeer gains an inRange flag, true by default. When it is false, onNewGatt returns early, so the GATT the app opens never connects. Rather than waiting out the real timeout chain, the test calls VbusService.handleBleSubscriptionError directly with the timeout string and the retry flag. The comment says the chain ends in that call anyway. The test then pins the dialog's texts exactly: title, message, Retry, OK.

For OK, I build a second instance of the error activity from the same intent and press its positive button. Then I assert that the activity is finishing and that no service was started. For Retry, I set inRange back to true and press the negative button on the first dialog. The next started service must carry EXTRA_DRIVER_STARTS_VBUS_SERVICE as true. I feed that intent to the existing service controller as a second start command, then pick up the progress activity. Once the tracker hears "RSV", the tracker sends an RE event. The test expects a VbusDataHolder sticky event with the new VIN, a connected ConnectionStatusHolder, and a progress screen that names Pacific Track. The service plays connect and disconnect sounds through the host's MediaPlayer, so I register ShadowMediaPlayer media info for both raw resources first. Otherwise the shadow player would likely fail on an unknown data source.

One edge case comes from sticky events. The other test in this class leaves a VbusDataHolder on the EventBus, so this test uses a different VIN. Without that, the wait could pass on stale data.

Both tests open the dashboard, wait through the 30 one-second looper steps, and accept the VbusConfirmConnectDialog. Both also hunt through started activities for a given class. So I'll pull that flow into a connectFromTheDashboard helper and a started(Class) helper, and the existing test will use them too. The class Javadoc gets a sentence about the retry path.